Callers in the union screens still configure their child fragments through Java-style setter calls such as setLeagueId and setRefreshLayout. Now that these fragments expose Kotlin properties, the call sites should use plain property assignment, so the configuration code reads idiomatically and matches the rest of the codebase.

In the tab-building code of UnionDetailHomeFragment, position 0 creates a PersonalUnionNeedFragment and hands it the shared srlUnion refresh layout, the leagueId and a query type of "4". Position 1 creates a PersonalUnionGroupFragment and passes leagueId and fromActivity set to false. All of this goes through explicit setter methods. Those fragments probably now declare refreshLayout, leagueId, queryType and fromActivity as mutable Kotlin properties, so the setter calls should become property assignments. The same values go to the same fragments in the same order, and only the needs page gets the refresh layout.

I am keeping the existing local-variable style and not folding it into an apply block. Sibling call sites in other union screens get the same treatment. One thing needs a look in FragmentUnionPersonInfoEditPager: inside apply, memberInfo = memberInfo may resolve to the fragment's own property and not the outer one, so it may need an explicit this@ qualifier. A test should check that each tab still receives the right leagueId, query type and refresh layout.